Saving a term always adds a new row and never stores its webid. Saving the same term twice leaves two copies, and later lookups by webid cannot find it. A term that has a webid should keep one row that gets updated in place.

Right now TermDb.save() builds ContentValues with only name and display and calls insert on the term table inside a DbHelper transaction. Nothing writes webid and nothing looks for an existing row, so every save produces a fresh row. Repeated syncs of the same term therefore pile up duplicates.

I'll add webid to the values and turn the save into an upsert. When webid is nonzero I first run an update with "webid = ?". If that touches zero rows, I insert. A webid of 0 means the term is local-only, so I skip the update and always insert. Otherwise every unsynced term would match every other one. I'm keeping this to update-then-insert rather than insertWithOnConflict, because that relies on a unique constraint on webid. I still need to check whether the schema has one. The local id stays out of the values as before.

Tests should cover three cases. Saving twice with the same nonzero webid leaves one row with the latest name and display. Two different webids give two rows. Saving with webid 0 twice still inserts twice.